The message-detail video view has drifted from the code it depends on. The cloud-image callback, the native download flag and the ids in the buy-cloud and encryption dialog layouts have been reworked elsewhere, and this view still uses the old forms, so the module no longer builds. The view should build again and behave exactly as before. Cloud thumbnails should still load. Fisheye devices should still download into a "_jpeg" temp folder. Cancelling a video download should still clear the native flag. Both dialogs should still respond to taps.

This view touches several outside pieces, and each has moved under it. The cloud image download passes an anonymous IImageCloudCallback to downloadCloudImage. Its onSuccess still overrides a version that takes a deviceId and an image list, but the interface now takes only the list. The download-cancel path sets NativeInternal.downloading to false before calling cancelRequest, and that flag now goes by downloadActive. The buy-cloud dialog binds goToBuyButton, and the encryption dialog binds noPromptIcon and noPromptText. Those generated binding names no longer match the layout ids. I'm inferring the new names, goToBuyBtn, noPromptIv and noPromptTv, from the current layouts. I still need to open both XML files to be sure.

Most of this is mechanical renaming, with one catch in the callback. Once deviceId is gone from onSuccess, the log string inside it still uses deviceId, and it will now bind to the enclosing deviceId that was passed to newImageInstance. That is the same device, so the message keeps its meaning, but I want it to be a conscious choice. For the cancel path I keep the order as it is: clear the flag first, then cancel the request, then null out downloadVideoTask. The comment there depends on that sequence.

For the download path, DeviceManager now defines isFishCam as a plain delegate to isPanoramicLens. So either call gives the same answer. I'll call isPanoramicLens directly, which says what is actually being tested and skips the wrapper. I'll keep the local name isFishCam because the comment and the "_jpeg" suffix logic are written in fisheye terms. A null eventBean still passes a null id through, the same as before. What that returns is decided inside DeviceManager, and I'm not changing it here.

Other callers of the old callback signature, the old native flag name and the old binding fields probably exist in sibling views too. A project-wide search is worth doing rather than assuming this file is the only one. To check the work, I would confirm four things. A cloud event's picture still decodes and shows through onSuccess. Cancelling a running video download leaves the native flag false and the task null. A panoramic-lens device gets the "_jpeg" temp folder and a normal one does not. In the encryption dialog, tapping either the icon or the text toggles the checkbox image, and the buy button still opens CloudBuyActivity when the service isn't open.